Tapping the minus button on a food row in the choose-food list can crash the app. This happens when the row shows a non-zero count but that item has no entry among the added wares. It applies to both the max-unit and min-unit paths. When there is no entry to decrement, the tap should do nothing. Pressing minus must never bring down the screen while someone is picking food.

In doClickMaxUnitSub, the early return checks the row's own `item.getMaxUnitCount()` (or `getMinUnitCount()`). The decrement itself reads from `mMapAddWare.get(key)`. Those two can disagree. The row may carry a non-empty, non-"0" count while the map has no entry for the key, and the branch that resets to "0" doesn't apply. In that case `newData` is null, and `newData.getMaxUnitCount()` throws before `updateMap` is ever reached. The min-unit branch has the same shape and the same failure. The root cause is probably how the row count and the map drift apart elsewhere in the adapter, and that still needs a look. The crash itself comes from dereferencing a missing map entry.

I'm keeping the fix local. I'll check for null on the map lookup in both branches and skip `updateMap` when there's nothing to decrement. One alternative is to rebuild an entry from `item`, the way the "0" path builds `newData`. But that would invent a count the map never held and could push a wrong value into the EditText. The existing comment above the guard explains the split between the row item and the map entry, so I'll extend it to say the decrement is now skipped when the entry is absent. A test should set up a row with a count of "2" and no map entry, then press minus in both max-unit and min-unit mode. It should assert that nothing throws and the map is left untouched. The normal decrement with an entry present should still call `updateMap` with the count minus one.